The exchange screen's view model no longer builds against the shared view-model helpers and model classes, which have been reshaped across the project. Other view models such as the converter and P2P screens are being moved to the new forms, and this one has to follow. What I want is the exchange view model brought back into a compiling state using the current helper and model APIs. Nothing should change for the user: the same state, rate, date and currency list emissions, the same de-duplication, and the same three currency pairs.

The view model currently pushes its values through `setLiveData`, with a positional `true` as the third argument for the view state, the rate account and the currency list. The date is pushed without that flag. It writes into `ExchangeData` through `setAccountList` and `setUserPackage`, and sends fetch errors to `handleError`. It also builds its three `ExchangeCurrencyModel` constants with `title`, `fromCurrency` and `toCurrency`. All of these now point at helpers and fields that have been renamed or reshaped. The converter is moving from `force = true` to `immediately = true`, and from `empty()` to `createEmpty()`. The P2P model is moving to `setButtonLoading`, `createLoadingSingleTransformer` and `mainThread()`. So the exchange model should be migrated the same way rather than patched around.

I could keep the old names alive as deprecated aliases in the base class or the model. That would leave two spellings of every helper while the other screens have already dropped the old ones, so I'll just update the call sites. I'll call `postLiveData` with `immediately = true` wherever `true` was passed positionally, and I'll leave the date call on its default. I'll assign `accountList` and `userPackage` as properties. I'll pass `currencyAbbr`, `currencyLeft` and `currencyRight` to the currency models. The error handler now has to be `handleError2`. That name is unclear, so I need to check that it takes a `Throwable` and reports it the same way the old handler did.

The risky part is timing. `updateViewState` compares against `viewStateLiveData.value` before emitting, and then calls `updateExchangeRate` right away. The rate lookup likewise compares against `rateAccountLiveData.value`. If `postLiveData` defers the write even when `immediately = true`, those guards and the follow-up lookup could read a stale value. That would let duplicate emissions through or use the wrong type's currency. I need to confirm that `immediately = true` writes synchronously, as the old flag did. The fetch chain stays the same: the package is stored before the best-rate request, errors are handled on the main thread, and the state and date are stamped at subscribe time.

Tests should pin down the following. An unchanged view state is not re-emitted. Re-selecting a currency that resolves to the same account does not re-emit it. The date is set when the fetch starts. The stored user package is the one passed to the best-rate use case. The currency list stays in the order USD/BYN, EUR/USD, EUR/BYN, with EUR/USD keeping EUR on the left and USD on the right.